When the user returns to the QR scan screen, for example by navigating back from the charging screen, the screen immediately replays the previous result. It either navigates to charging again for the old station or re-shows the not-found handling. Only fresh scan results should trigger navigation or the not-found dialog.

The observers on stationDetailData and notFoundData are attached to viewLifecycleOwner. The view model outlives the view, so its LiveData keeps the last value. When a new view is created and observe is called again, LiveData delivers that stored value right away. The stationDetailData observer then calls findNavController().navigate with the old evseId. The notFoundData observer, when the value is true, stops scanning and shows the not-found dialog again. This is the classic sticky-LiveData problem.

A single-event wrapper or clearing the value in the view model would also fix it, but both mean reshaping the view model, and this change stays in the fragment. So before observing I check whether a value is already stored: non-null for stationDetailData, true for notFoundData. If so, I drop exactly the first callback. notFoundData only needs the skip when it holds true, because a false value is ignored anyway. Tests should confirm that returning to the screen does not navigate or show the dialog, and that a new scan afterwards still does.